The function in HmiConnectivityService that builds the QR code link stores the result of the `sessionId` check in a local `qrCode` variable and then returns it on the next line. Please tidy this up so the function returns the link directly. The link text and behaviour must stay exactly the same.

The function branches on `sessionId`. When it is null, it builds the link carrying `vin`, `salt` and `env`. Otherwise it carries `vin`, a URL-encoded `session_id` and `env`. Both branches fill a local `qrCode`, and the very next statement returns it. The variable is never read or changed anywhere else, so it only adds a name and a line. Since `when` is an expression in Kotlin, I can return it directly. I could also turn the whole function into an expression body. But the function has statements above this point, such as the comment and probably the code that sets up `apn`, `ibi`, `vin`, `salt` and `env`, so I'll keep the block body and change only the ending.

This is purely a readability change. Both template strings and the `urlEncode(sessionId)` call stay exactly as they are. No other file needs to change. If tests already exist, they should confirm that both links come out unchanged, the salt form when `sessionId` is null and the session_id form otherwise, including encoding of special characters in the session id.